Screen tracking is called in many inconsistent ways across the app. Some callers pass an instance, some pass traits built from a context, and helper names differ. Every call site should get the tracker from the context the same way and record the screen through it.

Right now InstructionsScreen looks up the tracker with AnalyticsTracker.instance(context) and hands that object back into a static AnalyticsTracker.trackScreen(instance, "Instructions Screen"). Other screens reach the same goal through buildTraits, traitsFor or getInstance, and they pass a traits object or an instance as the first argument. JSBridge calls a static trackLogin after a separate getInstance call, and it depends on that earlier call having run. With this many entry points, each caller has to know which form of the API it is using. I want one shape everywhere: fetch the tracker with getInstance(context), then call trackScreen on it with just the screen name.

Here I only swap the lookup and make the call go through the instance. The screen name and the LaunchedEffect keyed on true both stay as they are, and since trackScreen runs directly in composition outside that effect, the event still fires on every composition. The other callers change in step. That includes the kebab-menu calls to logoutAnalytics and idlPinnedClipRemove, and JSBridge's trackLogin. The tracker itself still needs a look, to check that instance and the static trackScreen overloads can be dropped cleanly. A test should check that each screen sends exactly one event with the unchanged name.